RequestMyRank does not compile. It imports the protobuf runtime classes and AccessMarker from packages the rest of the protocol classes no longer use. Its head-parsing code also names the builder type with a malformed name. The class should build cleanly and match its sibling request classes.

Right now the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its other runtime helpers, like i_2, already come from e.j.d. AccessMarker comes from app.markers.proto.podcast. In the field-1 case of the parsing constructor, the builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That isn't a valid nested type name, so the declaration can't resolve. The sibling protocol classes are being moved to the e.j.d runtime and to app.markers.AccessMarker, and they declare this builder as LZModelsPtlbuf$head.Builder. I'll follow that pattern here too, so the types line up with what head_.toBuilder() returns.

RequestMyRankOrBuilder stays at its current path, probably still valid, but that needs a check. Nothing in this file's behaviour changes. A repeated head field should still merge into the earlier value rather than replace it. A test should round-trip a RequestMyRank that contains two head occurrences and confirm the merged result.